LongValueUpdater still implements the project-local one-argument callback type gg5. It returns UnitValue.INSTANCE and takes its onValue callback as gg5. Elsewhere, callbacks such as StateUpdater2 and the renderers are moving to Kotlin's Function1 and Unit. The two kinds can't be passed to each other without wrapping. This class should take and act as a standard Kotlin Function1 and return Kotlin's Unit, with its behavior unchanged.

Right now LongValueUpdater implements gg5. It stores its onValue callback as gg5, and its invoke starts from UnitValue.INSTANCE. What invoke does doesn't depend on that type. Per the class comment, it marks the state active, maps the packed position to an entry, and records that entry when onValue accepts it, with the same steps for both classId values. The only problem is at the boundary. Places that now hand around kotlin.jvm.functions.Function1, such as LyricsBackgroundRenderer.onClick and AnimatedSectionComposable.onChange, can't pass this updater along or give it a Function1 as onValue. I could wrap it in an adapter to bridge gg5 and Function1, but that keeps two parallel callback types alive. Switching the implemented interface, the onValue field, the constructor parameter and the local variable to Function1, and the unit value to kotlin.Unit, matches how the sibling classes are being changed.

Some things still need a look. Every caller that builds a LongValueUpdater must now pass a Function1 rather than a gg5. Anything that treats the result of invoke as UnitValue, or compares it to UnitValue, will probably need updating too. I also want to check that invoke's remaining return paths now yield Unit.INSTANCE. A test should call the updater through the Function1 interface for both classId values. It should check that activeState is set, that onValue receives the mapped entry, and that the call returns Unit.INSTANCE.